The catalog filter screen's fragment code uses unclear short names (b4, J3, O4, E4, S1, E2, K1, l6) for what are ordinary fragment lifecycle callbacks and accessors. Nobody reading it can tell at a glance which hook loads the title, attaches the listener or pauses the presenter, so a wrong edit could easily pause on resume or miss arguments. The sibling catalog, filter dialog and rating fragments have the same problem. The fragment should read in the standard Android fragment vocabulary, with behaviour unchanged: same argument keys, same phone and tablet filter layouts, same lifecycle wiring.

Today CatalogFilterFragment overrides b4 to read the title from its arguments, J3 to attach the activity listener and build the presenter, O4 to resume presenter12 and E4 to pause it. It fetches arguments through S1(), resources through E2(), the host activity through K1(), and newInstance hands its bundle over with l6(args). The behaviour is fine. The trouble is that every one of those names hides which fragment callback it really is, so the lifecycle can only be checked by cross-referencing.

I'm mapping each name to its real meaning: b4 to onCreate, J3 to onActivityCreated, O4 to onResume, E4 to onPause, S1 to getArguments, E2 to getResources, K1 to getActivity and l6 to setArguments. The mapping has to be exact and the same in every file. If I swapped onPause and onResume, presenter12 would be resumed when the screen leaves and paused when it returns. If onCreate and onActivityCreated were swapped, readTitle would run after the listener and presenter setup. FilterDialog, CatalogFragment and RateAppDialogFragment get the same mapping at the same time, so the base types they extend, DialogFragment among them, probably need to agree too. I still need to check that, and the @Override annotations will fail the build if any override no longer matches.

I considered keeping the short names and adding well-named wrappers that delegate to them. That would leave two names for every hook and keep overriding the unclear ones, which is exactly what makes the code hard to follow. Using the framework names directly is simpler and matches what any Android reader expects. I'm leaving other short names elsewhere, such as g3, I6, K6 and p3 in the sibling files, for a separate pass rather than guessing at them now.

Null handling stays as it is. isWithFilter falls back to false and readTitle to a null title when getArguments() returns null. attachListener still throws IllegalArgumentException when the host activity is not a FilterSelectionListener, and its message text is untouched. The phone check still reads BoolFlags.isPhone from resources: a vertical LinearLayoutManager on phones and a horizontal one otherwise, both now built from getActivity(). The presenter still receives getResources() as before.

A test should pin down the lifecycle wiring. Driving the fragment through resume and pause should call resume and then pause on the presenter, in that order. A fragment made by newInstance should expose extraTitle and extraSelection through getArguments, and readTitle should pick up the title during creation. Hosting it in an activity that does not implement FilterSelectionListener should still throw. A resource override for isPhone should switch the filter list between vertical and horizontal orientation.